The uni-app example harness drives modules and libraries from a calls file, but it only covers part of what real libraries expose. A class with no static accessor cannot be loaded at all, so its static methods are unreachable. Parameters typed as Activity or FragmentActivity, or as listener interfaces, cannot be supplied. Return values are silently dropped. A permission answer may also be matched to a request that was already answered. The harness should call these methods, print what they return and what listeners receive, and answer only a request that is still open.

Today `call` looks up the module by class name and creates it on first use. `create` returns a bound UniModule or the result of a static accessor, and throws "no accessor in" for anything else, so a utility class that has only static methods fails before any method is tried. Methods are then searched on `module.getClass()`. Only two kinds of parameter are filled in by the harness: `UniJSCallback` gets a printing callback, and a parameter whose type is exactly `Context.class` gets the page. Every other parameter counts as a JSON argument. The method is invoked and its result is thrown away.

I want `create` to return null when a class is neither a module nor has an accessor. That null means "static methods only". Because of this, `call` has to stop relying on `modules.get(...) == null` to decide whether to create. It should check `containsKey` instead, so that a stored null is not rebuilt on every call. The methods then have to come from the named class itself rather than from the instance's runtime class, since there may be no instance. The callable test becomes: any static method, or, when an instance exists, the same rule as before (a non-module, or a `@UniJSMethod` on a module). With a null instance, `method.invoke(null, ...)` on a static method is fine.

For parameters, the exact match on `Context.class` is too narrow. Libraries ask for Activity or FragmentActivity. I'll treat as "the page" any parameter type that is a Context subtype and that the page is actually an instance of. That way a Service- or Application-typed parameter doesn't silently get the wrong object. Any other interface parameter gets a dynamic Proxy. Each call on it prints the method name and its arguments, the same way the callbacks print. `UniJSCallback` is itself an interface, so it must be checked first to keep its existing callback. The count of plain JSON arguments has to use these same two predicates, or overload matching by argument count will disagree with how the arguments are filled.

A method that returns something should have its result printed as JSON. Byte arrays can be large images or audio, so I'll print them as a byte count rather than dumping them. The same formatter should serve the listener output.

The permission path has its own flaw. `answerPermission` reads `shadowOf(screens.permissionActivity).getLastRequestedPermission()`, which still returns a request after it has been answered. A second answer would then be forwarded to the owning module for a request nobody is waiting on. Screens should hold the request that is still pending, throw if asked to answer when there is none, and clear it once answered. `answerPermission` then reads `screens.pendingRequest` before calling `screens.answerPermission`, since that call clears it. Where Screens sets `pendingRequest` when a request comes in still needs a look. The `shadowOf` static import becomes unused and can go.

A test run should pin down several behaviours. It should call a static method on a class without an accessor. It should call a method taking an Activity, and one taking a listener interface, checking the printed listener lines. It should check that a returned value and a returned byte array are printed in their respective forms. It should confirm that overloads are still picked by JSON argument count. Finally, it should check that answering a permission prompt twice fails with "no permission request to answer" instead of reaching the module again.